Total-station model checks compare the configured model against bare integers such as 0, 2, 3, 4 and 5. That makes it unclear which instrument each number means and easy to get a check wrong. The checks should refer to the models by name, with behaviour unchanged.

Today checkAutoTsModel calls TSConfigMeasure.getConTsModel() twice and treats any model other than 2 or 3 as automatic. checkTsModelLN returns true for 4 or 5. The same raw numbers appear elsewhere: the LN command class clamps the vertical angle only when the model is 4, and the controller dialog picks a speed ceiling of 18 when the model is 0. Nothing in these literals says which instrument they mean. The comments carry that meaning, and the comments can drift. I am replacing each literal with a named constant on TSConfigMeasure. From the mapping, 0 is EQUIP_TS_IX, 2 is EQUIP_TS_IM, 3 is EQUIP_TS_CX, 4 is EQUIP_TS_LN_100 and 5 is EQUIP_TS_LN_150. I am not turning the model into an enum, because getConTsModel returns an int and the stored configuration probably depends on it.

The one real risk is a constant whose value does not match the old number. A test should pin each constant's value and check that both predicates return the same results as before for every model number. I am leaving the double read of getConTsModel as it is. The other files need the same substitution so that no raw model literals remain.